Network callbacks are split across several package names and method names: com.iflytek.net.task with onRequestComplete here, plus others elsewhere such as net.core with onResponse or onNetResult. Every listener in the app should use a single network callback contract, so the new HTTP layer can deliver results to all of them in one way.

This anchor-tab fragment imports BaseTask and NetCallback from com.iflytek.net.task. It overrides onRequestComplete(BaseTask, int), which only acts when task.getRequest() matches moreLoader, so replies from cancelled or older "load more" requests are dropped. The consolidated interface in com.iflytek.net.http declares one method, onTaskResult(BaseTask, int), and its codes are OK, NETWORK_ERROR and TIMEOUT. The old imports and method name stop compiling against it.

I only move the imports and rename the override. The body stays as it is, so the moreLoader identity check still filters stale replies. I could keep an adapter that maps the old onRequestComplete onto the new method, but the other callers (DataLoader, UVoiceService, WorksShareDialog, BgMusicSelectViewEntity) are renamed in step, so a shim would only keep the split alive. The meaning of requestCode probably still needs a look against the new 0/1/2 codes. A test should check that a reply whose request is not moreLoader is ignored and that a matching reply is handled.